The song list's view model is still called SyncOwner, and the field cleared after a playback reset is still called pendingAction. Both names mislead readers. The class should be named for what it is, and the field should say that it holds the selected song's id. Behaviour must stay the same.

ResetTask keeps an owner typed as SyncOwner, a timeout and a kind. Its secondary constructor accepts a completion continuation and ignores it. In the else branch it calls owner.repository.resetPlayback(timeout) and, once that call returns, sets owner.pendingAction to null. That field really tracks which song is selected in the list, and the owner is the song list's view model. The current names hide both facts, which makes the reset flow hard to follow. I am renaming the type and the field instead of adding a typealias or a comment, because a rename leaves no second name to keep in sync.

The type appears in many places: ActionResult's dispose cast, ScreenContentLambda2, Event's field and constructor, and ItemListContent's row click handlers. All of them have to move together, and the rest of the project still needs a search for leftover references. The clear must still happen only after resetPlayback returns, so I keep that order. A test should check that the selected id is null after the reset finishes and is not cleared before the repository call completes.